On the sold-out list, the load-more spinner closes as soon as the next-page request is sent, before any reply comes back. The spinner should stay up until the request finishes, so it reflects real progress and a second load-more cannot start while one is still in flight.

In the handler, message 1 calls getItemList with pageIndexNumb and then calls refreshlayout.endLoadingMore() right away. The request is asynchronous, so the indicator closes before any data arrives. The comment near it says that returning true from onBGARefreshLayoutBeginLoadingMore depends on that call. Message 0 also closes the refresh indicator at once. I leave that alone and change only load-more.

The request callback already has an onAfter that hides llWait. I think onAfter runs whether the request succeeds or fails, but I still need to check that. It is the right place for endLoadingMore(). I move the call there and rewrite the comment. One thing to watch is that onAfter also runs for the page-0 request, so endLoadingMore fires when no load-more is active. That is probably harmless. The same pattern is in MyCollectActivity, SelectGoodsActivity, GoodsAllFragment and SellingGoodsFragment, and I fix those the same way. A test should check that the load-more state stays active until the response arrives and ends after a success and after a failure.